Tapping certain links in the app's web view crashes it when the device has no app that can open them. This happens for links on other sites that should open in a browser, for links on the app's own domain that are flagged to open externally, and for some of the app's own URLs that are handed off to an external viewer. The crash happens on devices without a browser, such as locked-down or kiosk phones. The app should stay open and show the same kind of error dialog it already shows when a tel: or mailto: link has no handler.

In shouldOverrideUrlLoading, several branches build an Intent with ACTION_VIEW on the parsed URL and call startActivity directly before returning true. One branch is taken when the URL is an http URL on the app's domain, shurl is set, and shurl equals EXTERNAL. Another is reached when the oauth check allows it, roughly when the URL is not a login, scope or state URL. There is also one just before them. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The tel: and mailto: paths already avoid this by calling createActivityNotFoundExceptionDialog with a matching string. The plain-view launches never got that protection.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. The catch calls createActivityNotFoundExceptionDialog with R.string.error_title and a new create_activityNotFound_view message. I could check resolveActivity first instead, but the catch matches the existing tel/mailto handling. It also avoids package-visibility query problems on newer Android versions. Each branch still returns true, so the web view does not try to load the URL itself after the failure. The new string resource has to be added, and the ActivityNotFoundException import should be checked. The test extends the existing no-handler case. It opens a PDF on the app domain, a URL carrying shurl=E, and an off-domain URL, and asserts that each one shows the view message in the last dialog.